The skill container fragments, MySkillsContainerFragment among them, still set up their view binding through helpers that no longer line up with the rest of the app. One is a bare `ReflectionFragmentViewBindings.a` entry point with a `ViewBindingFactory.DEFAULT` callback. Another is `Reflection.create` for the binding property handle. They also read the container view through a `container` field on `LayoutContainerBinding`. These fragments should use the same binding-delegate API and property-handle helper as the other screens, and they should reach the binding's root view. That way they build and behave consistently with everything else.

Today MySkillsContainerFragment builds its `binding` delegate by calling `ReflectionFragmentViewBindings.a` with `CreateMethod.BIND` and `ViewBindingFactory.DEFAULT`. Its `bindingProperties` handle comes from `Reflection.create`. In the insets branch, which runs only when `args` is non-null and `INSETS_PARAM` is true, it casts the delegate's value to `LayoutContainerBinding` and reads `.container` as a `WindowInsetsFrameLayout`. The same shape is repeated in SkillsContainerFragment and SkillContainerFragment. AddGeoMapFragment and SkillRateFragment carry the same kind of opaque calls.

The need is consistency. The project is moving to the named delegate API: `viewBindingFragment` with `UtilsKt.emptyVbCallback()` as the callback. Property handles are built through `ObservableFactory.create`. I could patch only the callback argument and leave `a` and `Reflection.create` in place, but that leaves the file half on each convention. So I'm switching all three touch points together, in all the container fragments at once, so no copy drifts.

The field read is the part I have to be careful with. I'm changing `.container` to `.root`, which only works if `LayoutContainerBinding`'s root is typed as `WindowInsetsFrameLayout`. I probably need to confirm that in the layout before relying on the cast-free assignment. The `kotlin.jvm.internal.Reflection` import stays in the file and still needs a look to see whether anything uses it. The null-bundle path is unchanged and still skips insets. A test should open the container with `INSETS_PARAM` set to true and check that padding lands on the root view. It should also open it with no arguments and check that insets are left alone. Finally, it should check that `MySkillsFragment` is still hosted as the single root screen.